When editing an existing label or overlay marker, the font picker writes the chosen font to the marker in the list but also to the shared new-item model (labelModel or overlayModel). If that model is null during an edit, choosing a font, pressing Done or cancelling the font dialog crashes with a null-pointer error. Even when it is not null, the write leaks the edited marker's font into the new-item state. Font selection in edit mode should update only the marker being edited and never depend on the new-item model.

Today, in the label and overlay font dialogs, the edit branch (isEdit true) sets labelMarkerList[positionLabel].labelFontName and the title typeface, then also writes labelModel!!.labelFontName. The overlay side does the same: after both branches it writes overlayModel!!.overlayFontName, and its cancel path copies overlayMarkerList[positionOverlay]'s font back into overlayModel. The old comments state the requirement outright: the model "must be non-null even when editing". That assumption is the bug. In edit mode the marker list holds the data, and the model may never have been created, so `!!` throws.

The fix is to drop the model write from every edit path. In the label Done handler the non-edit branch already sets labelModel, so the write inside the edit branch goes. For the overlay Done handler, the trailing unconditional write is redundant for new overlays and harmful for edits. The cancel paths lose the model copy in edit mode, and the fontsArray[3] fallback stays for new items. I could instead make the calls null-safe with `?.`, but that would keep writing edit-mode fonts into new-item state, and that is wrong in its own right. The same pattern shows up in CreateEventActivity and in LabelFontScrollListener and FontScrollListener, so those need the same cleanup.

A test should open the font dialog on an existing label and on an existing overlay with a null model. It should pick a font and press Done, then repeat with cancel, and assert that nothing crashes and the list entry holds the selected or original font. A new-item case should still set the model, with the cancel fallback to fontsArray[3].